The tests for browsing history and favourites on the 我的 tab (MyMeetingActivity) carry "J30" and "J31" labels in their class comment and method names. These codes mean nothing to readers. The labels should go, so the names describe plain behaviour and stay readable.

MyMeetingJobsTest uses "J30" and "J31" labels in two places. One is the class Javadoc, which reads "J30 browsing history and J31 favourites". The other is the method names j30HistoryListsVisitedMeetingsNewestFirstAndReopensThem and j31FavouritesListFavouriteMeetingsAndReopenThem. What these codes mean is unclear, and the rest of each name already says what the test checks. I'm dropping the prefixes and lower-casing the first letter, which gives historyListsVisitedMeetingsNewestFirstAndReopensThem and favouritesListFavouriteMeetingsAndReopenThem. I'm also taking the codes out of the comment. The test bodies stay as they are, starting with driver.start() and openFromHome, so what is asserted does not change.

Renaming is cleaner than documenting the codes, because a code in a test name only helps if the reader can look it up. The same labelling probably appears in other job tests, so those need a look to keep naming consistent. Anything that selects tests by method name, such as a CI filter or run configuration, should be checked for the old names.